This locale's strings class, whose texts are unaccented Vietnamese, covers only some of the app's screens. The buddy list, the chat window's popup menus, a channel's menu, the board game's menus, the VIP and top-up menu rows, the help screen and the file screens now have labels of their own. With this locale active, those labels would fall back to English, giving half-translated screens. Every such label, prompt and status text should appear in this locale's language, in the same unaccented style as the rest, and should fit the text the code appends to some of them.

The class extends Strings and, as far as I can tell, assigns its own values to the inherited public fields: friend removal dialogs, timed-message texts, channel dialogs, game lobby texts, main menu buttons, VIP texts and file and link messages. All of them are unaccented Vietnamese. Any field it does not assign keeps the English default declared in Strings, so this class decides what the locale actually shows.

The cause is that Strings is getting a batch of new public fields with English defaults. These cover the buddy list and chat window menus (addFriendTitle, presenceLabel, permStatusLabel, chatNumberLabel, endChatLabel and others), a channel's menu commands (channelsLabel through hideMembersLabel) and the board game's menus (gameLabel, boardLabel, movesLabel, yourTurnText and others). The new ChatScreen builds its buttons and command rows from them through Strings.get(), with labels such as profileLabel, saveAliasLabel, rankingLabel, findInListLabel, awayLabel, busyLabel, availableLabel, removeNowLabel, friendLabel, presenceLabel, listsLabel, nudgeLabel and timedLabel. Nothing here overrides them yet, so those rows would come up in English.

I am adding one assignment per new field inside the existing constructor body, each next to the section comment of the group it belongs to. That keeps this class in the same order as Strings, so the two are easy to compare later. I am not restructuring the class into something like a lookup table. Every other text here is a plain field assignment, and the screens read the fields directly. I keep the text in unaccented Latin letters to match the existing entries, probably because the device fonts limit what can be shown.

Some of these texts have code appended to them, so the wording has to stay correct once the extra text is joined on:
- requestText follows the requester's nick, so it must read as the end of a sentence.
- hotlineLabel gets " 1" or " 2" appended, according to the help-screen comment I am adding.
- The board game's profile texts get a space and a name appended.
- movesLabel and captionPrompt end in a colon, as the English ones do.

nudgeLabel stays "Ola!!!", the same as the English default, since it reads as a product word rather than something to translate. Any check that looks for untranslated fields by comparing against the English defaults has to allow for that.

Beyond the fields visible in Strings, I also assign writeLabel, buyVipSmsLabel, buyVipKenLabel, activateVipLabel, napLabel, napHistoryLabel and catalogueLabel. I also assign the help rows (supportLabel, homePageLabel, websiteLabel, hotlineLabel) and the file screen texts (filesTitle, fileNameLabel, fileSaved, openLabel, favoriteLabel, acceptLabel, rejectLabel, textCommand, sendPhotoLabel, sendFileLabel). I still need to check that Strings declares every one of these as a public String field under the same name; otherwise the class will not compile. Other locale subclasses probably need the same set of fields filled in as well.

A test should switch to this locale and check that each newly introduced field of Strings has a non-null value that differs from its English default, except for nudgeLabel. It should also check the fixed endings: movesLabel and captionPrompt end in ":", and hotlineLabel does not already end in a digit. A lighter check would build ChatScreen under this locale and confirm that a command row such as friendLabel's shows "Ban be" rather than "Friend".